The session's timed wait does not build or run. LayoutNode and Priority do not resolve, the timer cannot be launched, and the timer cannot reach the wait it should cancel. When the time limit passes, the pending wait should fail with a timeout exception, so timeouts behave as intended.

Session2 refers to LayoutNode and Priority without importing them, so I bring them in under those names. The timeout path launches a DelayedAction on the node's coroutine scope, and when it fires it should fail whatever the session is waiting on. Today the timer reads the session's `continuation`, which is a private constructor property. It then resumes it through unclear helpers. That is the wrong object, because the thing to cancel is the current `pendingContinuation`, not the outer continuation of the whole session. So I make `pendingContinuation` visible to the timer, which can then resume it with `Result.failure` of the timeout exception. The constructor of DelayedAction becomes internal and takes `Session2<*>`, to match Session2's own visibility and type parameter.

`launch` needs a suspend `CoroutineScope` lambda, so I cast DelayedAction to that type. I still need to confirm that DelayedAction really implements that function type, or the cast will fail at run time. If `pendingContinuation` is null when the timer fires, nothing is resumed. A test should show three things. A block that outlasts the limit fails its pending wait with the timeout exception. A block that returns early cancels the timer so it never fires. A null pending continuation is a no-op.